Several database writes open a transaction and close it only when every statement succeeds. These are saving the order of categories, lists and shops, and copying an item's price to same-named items in the same shop. If any statement throws, the error is logged but the transaction stays open. The partial work is neither committed nor cleanly rolled back, and later writes on that connection may end up inside it. Each of these writes should be all-or-nothing: on failure, nothing is changed, the transaction is always closed, and the error is still only logged.

Each of the four blocks follows the same sequence. It opens a DatabaseSession in a try-with-resources, takes the writable database from SharedDatabase.helper and calls beginTransaction. It runs one or more compiled UPDATE statements, then calls setTransactionSuccessful and endTransaction one after the other. The enclosing catch logs through A1_2.j with a tag and a message, such as "Category"/"saveOrdering" or "Item"/"updatePrices exception". If compileStatement, a bind or execute throws, control jumps straight to that catch, and endTransaction is never called.

The cause is plain: endTransaction sits on the success path only. On Android a skipped endTransaction probably leaves the transaction attached to the connection and thread. A later beginTransaction would then nest inside it, and its commit would depend on an outer transaction that nobody will finish. The rows already updated in the loop, for example the first few categoryOrder values, are then in limbo. What DatabaseSession does on close in that state still needs a look, but I should not rely on it to clean up.

I'll wrap everything after beginTransaction in a try whose finally calls endTransaction. setTransactionSuccessful stays as the last statement inside the try. If anything throws first, the flag is never set, and endTransaction rolls back. beginTransaction stays outside the try on purpose: if it fails, there is nothing to end. I considered calling endTransaction in the existing catch instead. But database is scoped inside the resource block, and by the time the catch runs the session has already been closed. try/finally inside the block is the only place where the transaction ends before the session closes. It also keeps the existing logging unchanged, since the exception still propagates to the same catch.

Edge cases. An empty lists or shops collection means the loop does nothing, and an empty transaction commits harmlessly. The ordering loops unbox listItem.serverId and shop.serverId into bindLong. A null serverId, or a null entry, throws partway through, and with this change the earlier order updates are rolled back rather than left pending. In updatePrices, bindString throws on a null itemName, so that case also rolls back now. The loops compile a fresh statement for every entry. I'm not touching that, because this change is only about transaction boundaries. The counter `order` is a local that increments per entry, so a rollback leaves no in-memory state to undo here.

The same pattern exists elsewhere and should be fixed in the same pass. That includes markDeleted and store in Item, store and the copy-items path in ShoppingList, and markDeleted and the store path in Shop. Some of their comments currently say that an exception skips endTransaction. Those comments must be rewritten to say the transaction is rolled back and the exception is only logged. The Shop file also gets its firstLetter character class widened to Unicode letters and digits. That is unrelated to transactions, but it ships alongside this work.

A test should force a failure partway through an ordering save, for instance a list whose second entry has a null serverId. It should then assert three things. First, the first entry's order column is unchanged. Second, the database reports it is no longer in a transaction. Third, a subsequent independent write commits and is visible after reopening. A matching test for updatePrices with a null itemName should check that no prices changed. The happy paths should still be covered to confirm that successful runs commit every row.